Double-clicking the toolbar is unreliable. After a completed double click, a new click window can be cut short by the leftover timer from the earlier one, so the next quick click counts as a single click instead. Only the current window should decide when clicks stop counting as doubles.

The anonymous OnClickListener on mToolbar uses a plain boolean, waitDouble. A first click clears it and starts a thread that sleeps DOUBLE_CLICK_TIME and then sets it back to true if it is still false. The else branch handles the second click and, judging by the comment, re-arms the flag. The trouble starts when a double click re-arms the flag and a new click opens another window before the first timer wakes. That old timer sees false and resets it, which closes the new window early. The flag is also shared with the timer thread without any visibility guarantee.

I make the flag volatile and add a volatile int window that the UI thread increments each time it opens a window. Each timer captures its own number and resets the flag only when it still equals the current window. I prefer this to interrupting or cancelling the old thread because it leaves the sleep logic alone. Only the UI thread writes window, so the increment needs no lock. The check and the write in the timer are still two separate steps. A test should click twice, click again inside the old timer's delay, and check that one more click still counts as a double.